The row that shows the resolved label text, followed by a weighted trailing element, is hard to read and check. It casts the consumed typography local to an unclear type, `rd_2`, before reading its `h` style. It stores the modifier materializer under a lambda type narrower than what the call returns. It sizes the trailing element through an opaque static helper rather than the row scope's own weighting. The goal is for this code to use the standard Compose types and row-scope API, so readers can check it against the library. The label's style and the row's layout must stay exactly as they are.

The content lambda in `TextMatcher` builds a row. It first materializes `rowModifier` through `androidx.compose.ui.layout.a_2.i` into a local typed as `ComposableLambda`, then hands that to `ko.e_2.y`. It draws the resolved text with `zc_2.b`, reading the `h` style after casting `sd_2.a`'s consumed value to `rd_2`. Finally it passes `fo.c0_2.r` a modifier built by `t.s0_2.M(rowScope, padded, 1.0f)`.

None of these forms says what it means. `rd_2` is probably the Material 3 typography holder, so I cast to `androidx.compose.material3.Typography` and keep reading `.h`. That keeps the style the same, but I still need to confirm that `h` is the same field on that type. The materializer's declared type should be the plain `Function3` that `a_2.i` probably returns; `ko.e_2.y` only needs to invoke it. For the weight, I call `rowScope.weight(padded, 1.0f, true)` directly on the `RowScopeInstance`. Passing `true` for fill matches `weight`'s default, and I should check that `t.s0_2.M` also filled, otherwise the trailing element's sizing would shift. I prefer the scope method over keeping the helper, because it ties the call to the row's layout semantics.

The same pattern runs through other code. `CommentComponentsKt` casts `rd_2` for its `i`, `h` and `o` styles and types its materializer as `ComposableLambda`. `SearchBarScreenContent` types its materializer the same way and has cramped `instanceof` and `||` spacing. `ContentRenderer` casts its arguments to unclear scope types that stand for the animated-content, lazy-item and lazy-grid-item scopes. I convert those together so the naming stays consistent.

A test should check that the label still renders with the same text style. It should also confirm that the trailing element still takes the remaining row width with fill, with the horizontal padding still applied on the start side.